The image picker opens the camera or the gallery even when the user denies a permission in the runtime permission prompt. Nothing should open unless every requested permission is granted, so that denying a permission actually stops the picker.

In ImagePickerModule, both permission subscriptions, the one for taking and the one for selecting, go straight from onNext to takeVideo or selectVideo or the image path, depending on popupType. They never look at the Boolean the request delivers. So the action runs whenever the request answers, including with false. The video picker module has the same gap, and I'm fixing it there too with a check on aBoolean before selectVideo and takeVideo. Here the cleanest fix is an early return in each onNext when aBoolean is false. A guard at the top covers every popupType branch at once, so I don't have to wrap each branch separately.

The test should deny WRITE_EXTERNAL_STORAGE and click both the select and take buttons for imagePicker and videoPicker. It should confirm that a permission request is started, answer it with PERMISSION_DENIED through the RxPermissions fragment, and assert that no further activity is started.